The home-maid booking test for a single visit stops at the order summary. It checks the agreement link and the company details sheet, but nobody ever places the order. The part that matters most is left untested: paying for the booking, the order reaching the server, and the user landing back on home. I want this test to carry a one-visit booking through checkout, paid in full from the wallet. It should confirm that the order is recorded, that home shows again, and that the wallet is charged exactly the order's total.

Today `aSingleVisitIsBookedFromTheOptionsToTheCheckout` goes from the options through the nearest slot to the summary. It checks that the agreement link starts `UserAgreementActivity` and that "Details" opens a `MaidCompanyInfoDialog` under the tag "maidCompanyInfoDialog". Then it ends. The Details dialog is still open at that point. So before I can reach `btn_place_order` on the summary, I have to dismiss it. I look it up by that tag and call `dismiss()` on it as a `DialogFragment`.

The wallet has to cover the whole order. If it doesn't, the payment dialog goes down the partial-payment path, where the wallet pays its share and another method pays the rest. That path belongs in a test of its own, and the separate maid summary payment test describes user 1 as holding 150 SAR against a 230 SAR order. So at the start of the test I credit 100 through `WalletApi.post`. That gives 250, enough to pay 230 outright, and afterwards the balance should be exactly 20. I compare with `BigDecimal.compareTo` rather than `equals`, so that a difference in scale from the server does not fail the check.

For the flow itself, I tap place order and wait until a `PaymentMethodDialog` is among the activity's fragments. A small `shown(Class)` helper scans `getSupportFragmentManager().getFragments()` for the first instance of the type. Then I tap `btn_pay_with_wallet`. A payment status sheet shows for a while before the order is actually sent, so I idle past that delay with `idleFor(5100)`. After that I wait until the stub server's user 1 has `maid_orders`, and until the nav host's current destination is `homeMainFragment`.

Returning to home brings in a location edge case. With no grant in place, home asks for location again each time it comes back. In a test nobody answers that request, and a repeated request is answered empty at once, as the platform does for a second request. That can disturb the return to home. So in the shared `open` helper I call `deviceAt(RIYADH_LAT, RIYADH_LNG)` right after `returningUser`, so the permission is already granted. The helper serves every test in the class, but a granted permission should only make the other tests steadier. Still, I'll run all of them to be sure.

The test should pin down four things. The wallet button on the payment dialog completes a full-wallet payment with no second method. The order reaches the server. The app navigates back to home. And the wallet drops by exactly the order total, leaving 20.